The geofence broadcast receiver tells enter, exit and dwell transitions apart by comparing against the bare numbers 1, 2 and 4, and a comment is needed just to explain them. That is hard to read and easy to get wrong. The branches should compare against the named transition types the geofencing API defines, with behaviour left exactly as it is today.

Right now the receiver reads the transition with geofencingEvent.getGeofenceTransition() and then branches on the literals 1, 2 and 4. A comment just above spells out that these mean enter, exit and dwell. Each branch sets eventName to "geofence enter", "geofence exit" or "geofence dwell" and then runs its initialization check on TargetActClient. The numbers match the API's own values, so the code is correct. It just relies on a comment to say what it means. I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL instead and remove the comment, since the constant names now carry that meaning.

I'm choosing the library constants over defining my own local ones so the meaning comes from the API itself. I need to confirm that Geofence is imported in this file. Elsewhere in the project I'm doing the same kind of cleanup: Build.VERSION_CODES names instead of raw SDK levels, and LocationRequest.PRIORITY_HIGH_ACCURACY instead of 100. A transition value that matches none of the three still falls through untouched. A test should check that each transition produces the same eventName as before.